Our Moshi adapters import JsonReader.Options under the alias JsonOptions, even though JsonReader is already imported. Readers then meet a second name for the same type. Every adapter should refer to it directly as JsonReader.Options so the code reads like ordinary Moshi usage.

Right now this adapter, AccountSettingsJsonAdapter, imports both JsonReader and JsonReader.Options as JsonOptions, and declares its options field with the alias. The alias adds nothing, because JsonReader is already in scope and the nested type is reachable as JsonReader.Options. It only makes a reader check what JsonOptions means. The same pattern repeats across the elevio, frontpage, auth and websocket event adapters, so I'm fixing them all together and not just this file. I'll drop the alias import and write JsonReader.Options for both the field type and the of call. The field names and their order stay the same, with "name" still at index 3 as the comment says.

The odd Util-as-EmptyOptions alias stays as it is for now. It's a separate question, and whether it's still needed elsewhere needs its own look. Since only a name changes, behaviour shouldn't move. A compile of all the adapter files, plus the existing round-trip parsing tests, should confirm that the selectName indices still match their when branches.